The shared test base needs to support the new menu, pause and end-of-game tests. Today its draw helper does not reliably run for the requested real time. Its single shared canvas also keeps growing over long draws. There is also no dependable way to assert that a screen has removed one of its dialogs, because under Robolectric a removed dialog can still report itself as showing.

The draw helper loops until SystemClock.uptimeMillis() passes an end time, sleeping 10 ms between frames. Under Robolectric that clock is the simulated one, so a real sleep probably does not move it, and the loop may never end. The scene's timing probably follows wall-clock time too. So I'll measure against System.currentTimeMillis(), which the sleep does advance. The helper also reuses one 320×470 canvas for every frame. Robolectric's canvas records every draw call, so over a 1200 ms draw that record keeps growing. I'll draw each frame onto a fresh 1×1 bitmap canvas, note the reason in a comment, and drop the shared field and the SystemClock import.

The new tests need to check that a dialog went away after its button is pressed: teach, return-menu, stop, game-stop and the ask dialog. On a device removeDialog also dismisses the dialog, but Robolectric only forgets it, so isShowing() would wrongly stay true. Asking the activity's shadow for the dialog by id and expecting null matches what the app actually does. I'll add a small closed(screen, dialogId) helper beside dialog() and click() and document that difference. The tests should pin down that these dialogs are gone after their buttons are pressed, and that the timer holds while paused and moves again after resuming.